When a new row is inserted into the horn list, the view always scrolls to it, even while isLockScreen is set. In that mode the list should stay where it is. Otherwise it jumps away from whatever the user is looking at.

Right now, after notifyItemInserted(position), the adapter asks mLayoutManager whether the last completely visible item is position - 1. If it isn't, it calls smoothScrollToPosition. Otherwise it calls scrollToPosition and jumps. The existing comment says outright that this ignores isLockScreen, so a lock-screen view gets yanked to the newest row on every insert. The insertion itself is fine and should still be announced. Only the scroll needs to be held back.

The smallest fix is to guard both branches with !isLockScreen. I'll fold the check into the if condition and make the else an else-if, and leave the notify call untouched. I'll also reword the comment so it says nothing scrolls while isLockScreen is set.

A test should pin down two things. With isLockScreen set, neither scroll method runs, whether or not the previous last item was fully visible. With it cleared, the existing choice between a smooth scroll and a jump stays the same.